The pager with page indicators and its inner page adapter declare their hot-patch redirect hook under the name `patchRedirect`. Other classes in the same feature use other names, such as `changeQuickRedirect20`. Code that installs a redirect by the conventional name probably cannot reach these classes, so their methods can never be redirected.

I want every class in this area, including nested adapters, to expose its redirect hook under the one shared name `changeQuickRedirect`. Patches should then apply to them the same way they apply everywhere else. Behaviour with no redirect installed must not change.

In `IndicatorViewPager` every method opens with the same guard. It asks `PatchProxy.isSupport` whether a redirect is active, passing the class's static `patchRedirect` field, a hash string and a flag value. When the answer is yes, `accessDispatch` runs instead of the body. The nested `GroupPagerAdapter` follows the same pattern with its own static `patchRedirect`. The constructor, `updateIndicators`, `checkIndicator`, `getIndicator`, `onPageSelected`, `getCount`, `instantiateItem`, the per-item lookup inside it and `destroyItem` all read that field.

The problem is the field's name rather than any logic. The redirect is probably assigned from outside by looking up a public static field under a fixed name. A class whose field is called something else is probably skipped, and its guards then always see null. Other classes here are inconsistent in the same way. `SessionDateView` uses `changeQuickRedirect20`, and it reaches into `DateAdapter.patchRedirect` for an inlined guard. `GroupDealTabBlock` and `HighlightsView` use `patchRedirect`.

One option is to keep the current names and teach the installer to try several. That spreads knowledge of odd names into a place that should not care about them. Another option is to add a second field under the right name, but then two fields would hold redirect state and could drift apart. The simplest fix is to rename the declaration in each class to `changeQuickRedirect` and update every guard that reads it.

The hash strings, the flag longs, the argument arrays and the return types in each guard stay exactly as they are. Only the field passed as the third argument changes.

There are some edge cases to watch:
- `GroupPagerAdapter` is a static nested class with its own static field. It needs the rename separately, because renaming the outer class's field does not rename its own.
- Subclasses of `IndicatorViewPager` inherit the outer static field. If any of them declares its own `patchRedirect` or refers to the parent's by name, that will fail to compile or silently split. I still need to search for those.
- Cross-class references like `DateAdapter.patchRedirect` in `SessionDateView` have to follow the rename, or the build breaks.

I will grep the whole project for `patchRedirect` and for numbered variants like `changeQuickRedirect20` and finish them in the same pass. If the installer expects the field to be public and static, the new declarations must keep both modifiers.

With no redirect assigned, behaviour should be unchanged. `isSupport` with a null field presumably returns false, so the original bodies run. For example, `getCount` still returns 0 when `items` is null. `checkIndicator` still checks `16769025 + position` only when `needIndicator` is set or there is more than one indicator.

A test should use reflection to check that `IndicatorViewPager` and `GroupPagerAdapter` each declare a public static field named `changeQuickRedirect` of type `ChangeQuickRedirect`. It should also check that neither declares `patchRedirect` any more. A second test can assign a stub redirect to the adapter's field and confirm that `getCount` returns the dispatched value rather than the computed one. A third can leave the field null and confirm the normal count comes back. A similar check on the constructor is worth having. The constructor comment notes that when the redirect handles construction, `viewPager` and `indicatorGroup` stay null, so the test should only confirm dispatch happened and not touch those fields.